Tapping the timeline's plus, cover and mute buttons misses or hits the wrong button on some screen densities. The hit areas use fixed pixel gaps while the buttons scale with extrasSize, so the tap zones drift off the drawn buttons. The hit zones should follow the drawn buttons at every size.

In hitTest the extras buttons are found by x ranges built from xOf(project.durationUs) and xOf(0L), plus extrasSize. The offsets between them are raw numbers, though: 4 before the plus button, 8 around the cover button, 12 between mute and cover. extrasSize scales with density and those constants do not. So on a large or small screen the gaps are wrong relative to where the buttons are drawn, and a tap near an edge picks the wrong target or misses entirely. The drawing code probably scales its spacing from extrasSize, but I still need to look at it to be sure.

I'll define a unit equal to extrasSize / 48f and multiply each gap constant by it. At the size where extrasSize is 48, the ranges stay exactly as they are now. The gaps could instead go through a dp conversion, but tying them to extrasSize keeps them in proportion to the button no matter how that size is chosen. A test should hit-test points just inside and just outside the cover and mute ranges at two different extrasSize values.